The patient list dialog registers its F10, Enter and Escape shortcuts on the search and clear buttons using a bare integer for the input-map condition. Nobody can tell what the integer means without looking up Swing internals. The registration should state its intent plainly so the shortcuts keep working and future edits don't break them by accident. Behavior must not change.

In PatientList, the search button's input map gets F10 and Enter bound to the action key in strings[7], and the clear button gets Escape bound to strings[5]. All three calls go through getInputMap(2). In Swing, condition 2 is WHEN_IN_FOCUSED_WINDOW. That condition is why these keys fire anywhere in the dialog, not only when a button has focus. A reader sees only "2", which could easily be taken for a typo or changed to 0 or 1. Either would quietly limit the shortcuts to a focused button or its descendants.

I'll replace the literal with JComponent.WHEN_IN_FOCUSED_WINDOW and add the JComponent import. The value is identical, so behavior does not change. I'm doing the same for magic numbers in RiskResult's table and scroll pane setup, so the sweep stays consistent. The action-map entries, the key listener on resultTable and the date-change listener on birthDateField stay as they are. A test should check that F10, Enter and Escape still trigger search and clear while focus sits in a text field or the result table.